Expanded and collapsed flags across the player screens are held as MutableStateHolder, not as the MutableState type the rest of the composable code expects. DetailHeaderTextContent and its neighbours should accept and store plain MutableState, so state objects pass between components without mismatched types.

DetailHeaderTextContent is a NowPlayingIconRenderer that keeps headerContent, collapsedContent, an expanded boolean and an expandedState field. Both the field and the matching constructor parameter are typed MutableStateHolder. Callers are moving to MutableState: SpeedSelectorContent, PlayerSettingsScreen and PlaybackScreenAction are all switching their fields and constructor parameters to it. So this class has to follow, or the call sites that build it will not compile. SpeedSelectorContent only reads expandedState through getValue(), and this class probably uses its field the same way, so narrowing to the interface should lose nothing. I still need to check that no code here calls a holder-only method.

I'll change only the declared types and keep the parameter name mutableStateHolder. Renaming it would add noise and gain nothing. Every call site that constructs this class needs checking to confirm it now passes a MutableState. A test should build the header with a MutableState, flip its value, and confirm that the collapsed and expanded content follow it.